The ContentItem adapters are spread over many small sub-packages under the view layer (diary, item, feed, keyword, card, choose, related, list, cell.recommend, and even view.list.adapter). That makes them hard to find and the imports inconsistent. They should live together in one adapter package, and every caller should still compile.

Right now this file imports ClickableContentItemAdapter from ContentItem.view.adapter.diary. Its siblings sit in other per-feature folders. ContentItemCardAdapter is imported from both view.adapter.card and view.list.adapter, so it is unclear which one is current. I'm flattening all of them into ContentItem.view.adapter. Here that only means updating the one import. The class itself and how this file uses it stay the same. A re-export or wrapper class would keep the old package paths working, but it would also keep the scatter, so I'd rather just move the classes.

Every consumer needs the same import fix. The list I know of so far: the common View multi-item adapter, the Mine feed adapter, the Search adapters and activities, the home and diary screens, and ContentItemDetailActivity. Two moves involve renames. ContentItemAdapter becomes ContentItemSimpleAdapter in ContentItemDoneFragment. ContentItemGridAdapter's listener type becomes OnContentItemClickListener, so its callers must use the new name. A clean full build is the check here: no class should be left behind at an old package path.